The camera's settle-and-reset logic in resetVectors reads the wrong tuning values from the theme. The lower x bound of the settle region, the velocity threshold for a full stop, and the damping applied to the recovery impulse all use unrelated theme fields. As a result the camera settles, snaps to rest and pushes back by the wrong amounts. Each check should use the theme value actually meant for it.

Right now resetVectors only considers settling when position.x is at least theme.marker, at most theme.yScale, and when z, velocity3.y and the other limits fall within range. Inside that region it checks whether the fixed-point squared distance from the start is within theme.hitMargin. If so, and if velocity.lengthSq(16) is below theme.radius, everything is zeroed from theme.font. Otherwise it builds a corrective impulse, adds velocity scaled by theme.tint, and sets target from theme.background. Three of those fields look mis-wired. marker is not a lower track bound; the theme probably carries baseLimit for that. radius is a geometry size, and the stop threshold should be innerRadius. tint is a colour-like value, while shade is probably the damping factor. The fix is to point those three reads at the right fields and change nothing else in the method.

I am not changing the comparison operators or the fixed-point shifts, since the structure looks correct and only the sources are wrong. Other places that read marker, radius or tint, and the theme setup, still need a look to be sure these fields are populated and to see whether the same mix-up exists there. A test should place the camera just above baseLimit and check that it settles. It should pin down that a velocity squared-length just under innerRadius triggers the full reset. It should also check that the impulse damping scales by shade.